The file screen and the main screen each use their own set of file helpers, and the two sets disagree on names and on checks. One asks for storage volumes through one call and keeps a volume if it is "writable". The other asks through a different call and keeps it if it is an "accessible directory". Sizes, paths, types, copy and delete likewise live in separate helpers. Both screens should use one shared set, so volume discovery, the details dialog, copy and move behave the same everywhere, and fixes only need making once.

In FileActivity, file work goes through the fileutil package. On API 19 and above, StorageUtils.getVolumes supplies the volume paths. A path is added only if it is not already in the list and FileUtils2.isWritable accepts it. The details dialog fills its size, path and type fields from FileUtils.getSize, getPath and getType. Copy and move call FileUtils.copyTo. The storage picker dialogs use OptionListAdapter. MainActivity does the same volume work through a separate util package, with different names: getVolumePaths and isAccessibleDirectory. The cause of the drift is simply two copies of the same helpers. Each screen can quietly decide differently which volumes to list.

I am moving both screens onto one utils package. StorageUtils.getStorageDirectories replaces both volume calls. VolumeChecker.isValid replaces both acceptance checks. FileUtils provides getFileSize, getFilePath, getFileType, copyToDirectory and delete. The picker dialogs switch to StorageListAdapter from dialoglist, and the HUD field and its setup use KProgressHUD with create and setStyle. I could keep the old fileutil names and point MainActivity at them. But those names are vague: "copyTo" does not say the target is a directory, and "FileUtils2" says nothing. Only one of the two packages is worth keeping. The new helpers also carry their contracts in their javadoc, and the other screens can rely on that.

What those contracts mean here matters. copyToDirectory copies a file, or a folder recursively, into the destination under the same name. It throws an IOException when the target's canonical path equals the source or sits inside it. In the move loop the sequence stays the same: copy, then delete, then files.remove(i), all inside one try. So a refused or failed copy skips the delete, and the source survives. delete throws when something stays behind, so a partial delete leaves the entry in the list. Both errors are only printed. I should probably check whether the user gets any feedback there. In the details dialog, a throwing helper leaves the fields set before it unchanged. getFileSize counts everything inside a folder, which could be slow on large trees. That deserves a look, since it runs as the dialog fills.

For volumes, the rule stays the same on both screens: only on API 19 and above, skip duplicates, and keep a path only if VolumeChecker.isValid accepts its File. Whether isValid matches the old "writable" meaning or the old "accessible directory" meaning decides which SD cards and USB volumes appear. I want to read it before trusting that the lists stay as they were on FileActivity.

The HUD setup keeps its shape: a fresh instance for progressHud, then a built instance with a style, and its e and b fields set to 2 and 0.5F. Only the class and builder method names change. Other callers of the fileutil, util and optionlist classes probably exist, while the new HomeFragment already uses utils.FileUtils.listFiles. I need to search for remaining references before those packages can go.

Tests should pin down these points. A folder copy reproduces nested files under the same name. Copying a folder into itself or one of its children throws and leaves the source untouched, so a move does not delete it. delete reports leftovers. getFileType falls back to the bare extension when no MIME type is known. And both screens produce the same deduplicated volume list from the same set of candidate paths.